The iteration helpers in SslChannelUtilsKt (forEachPropertiesBeam, forEachChannelBeam, forEachModeChannel, forEachChannelPreset and the $default overload of forEachChannelPreset) take their callback as a raw Function2. Callers therefore get no type checking: an element typed as Object arrives at the callback and has to be cast by hand, and a callback written for the wrong element type still compiles. The callbacks should state that they receive an Integer index and the right element type (a properties beam, channel beam, channel or preset) and return Unit. Mistakes then show up at compile time, and Java callers can write lambdas without casts.

Each helper walks one list in the SSL XML model. forEachPropertiesBeam goes through the library properties beams, forEachChannelBeam through a channel's SSLBEAMS, forEachModeChannel through a mode's channels, and forEachChannelPreset through getChannelPresets(channel). Each passes an index and the element to block. Because block is a raw Function2, a Java lambda receives Object arguments, and nothing checks that the callback matches what the walker actually passes.

My fix is to give each block a full generic signature. I use Function2<? super Integer, ? super E, Unit>, where E is XMLSSLPropertiesBeam, XMLSSLChannelBeam, XMLSSLChannel or XMLSSLPreset. I use ? super instead of exact types so a callback written against a wider type, such as Function2<Object, Object, Unit>, is still accepted. That keeps the signature as permissive as the raw form for broad callbacks while still typing the common case. The return type is Unit, not a wildcard, because the helpers throw the result away and Kotlin lambdas seen from Java already return Unit. The method bodies and return contracts do not change: the nullable Unit for the three walkers and void for forEachChannelPreset stay as they are. The $default overload should get the same parameter type, otherwise its raw block would reach the method it delegates to only through an unchecked conversion.

Because these are generics, erasure leaves the JVM signatures the same. Existing call sites that pass typed lambdas still compile. Any caller passing a raw Function2 now gets an unchecked warning, and I still need to look for those. The Profile.Channel call in FixtureMapper is probably a separate change to that constructor's defaults, so I should check it compiles with the two leading nulls and the trailing mask 3 and null.

A test should pass typed Java lambdas to each helper and check the index and element order. It should also check the null-return behaviour: a missing file, or a missing node above the beam list, gives null, while an empty list still gives Unit. For forEachChannelPreset it should check that a null channel makes no calls, and that the $default path uses false for throwOnNull when mask bit 0 is set.